Event handlers across the app, including the invite-manual presenter's success and failure callbacks, are marked with an annotation whose name, h_2 from g.g.a, is unclear. Subscribers should carry the Otto event bus's own subscribe marker, so it is plain which methods receive posted events and so they are reliably delivered.

InviteManualPresenter has two handlers, onInviteSuccess and onInviteFailure. Each passes the result to the view only when isAttached() is true and processInviteResponse is set. Both are tagged with h_2, imported from g.g.a. Otto finds handler methods by reflection, looking for its own Subscribe annotation. If h_2 is not that annotation, the bus probably skips these methods and the invite results never arrive. At the least, a reader cannot tell that these methods are bus handlers. I could keep h_2 and map it somewhere, but that keeps an unclear name in place. Using com.squareup.otto.Subscribe directly is the plain, standard choice.

The same swap is needed in every subscriber, Java and Kotlin alike, including the Kotlin override funs in the PIN presenters. Each one is only an import change and an annotation change, so no handler bodies or guards need to change. The existing handlers appear to be public methods that take a single event parameter, which is the form Otto expects. A test should register the presenter and post OnUserInviteSuccessEvent and OnUserInviteFailureEvent. It should check that the view receives each one only when the presenter is attached and processInviteResponse is true.